In TourDetailBinder, the local bounds variable in the camera-positioning code carries the unclear name latLngBounds2. It should get a plain, descriptive name so the code that centres the map on the tour reads clearly. The map's behaviour must not change.

At the moment this block builds two LatLng corners, ne and sw. It wraps them in a LatLngBounds called latLngBounds2, works out a zoom level, and moves the camera to the centre of those bounds with CameraUpdateFactory.newLatLngZoom. The trailing "2" in the name means nothing, since there is no first latLngBounds in this stretch. It makes a reader hunt for a sibling variable that isn't there. Renaming it to bounds fixes that. The variable has only two uses, its declaration and the getCenter() call when the camera moves, so the rename stays local.

I am deliberately not touching the logic. The argument order (ne, sw) passed to the LatLngBounds constructor is unusual and probably deserves a separate look. The zoom handling around this.zoomLevel also stays as it is. This should be a pure rename, so no new test is needed. Existing behaviour, such as the camera centring on the same point at the same zoom, should stay the same. I still need to check for any other reference to latLngBounds2 in the method before I finish.